The billers screen and its sibling screens have drifted out of step with the shared helpers, response models and listener interfaces they depend on. AppUtils, the bill-detail response model, ButtonStyles and the biller listener interface now use different names, so these screens no longer compile against them. I want the billers list to keep its current behaviour: it sends the JWT token and the registered customer id as credentials, shows the list on "00", routes login-error codes to the session-timeout screen, and shows the server's message otherwise. This should hold now that those dependencies have been renamed.

Right now MyBillersFragment supplies credentials through getSessionId and getUserId, which call AppUtils.getSessionId and AppUtils.getUserId. Its two bill-detail callbacks read statusCode, statusDescription and error from the response. On "00" the first callback calls showContacts and the paging callback calls appendContacts. When AppUtils.isSessionExpired matches, it calls AppUtils.handleSessionExpired. Any other code shows statusDescription in an alert. The fragment also overrides three empty biller-listener methods: onPayeeTypeListReceived, onBillerPackageListReceived and onBillerDetailReceived.

The shared pieces have been renamed. The credentials now come from getJwtToken and getRegCustomerId. The response model exposes responseCode, messageDescription and errorResponse. The session check is isLoginErrorCode and the redirect is openSessionTimeOutScreen. The listener methods are now applyFilter, applySort and applyRange, with the same parameter types as before. I am updating the fragment to use these names instead of adding adapters or keeping old aliases around. Aliases would leave two names for the same thing, and the sibling screens (PhoneBookFragment, TxnHistoryDetailsActivity, PayOnIdTxnHistoryActivity) are moving to the new names too.

One detail is worth care. statusCode used to be its own field, and it now reads responseCode, the same value as the local responseCode. statusDescription now comes from messageDescription. The "00" success check is case-insensitive on responseCode and stays as it is. The alert text is still the local statusDescription, which now holds messageDescription. The three listener overrides have to keep their exact new signatures or the @Override annotations will fail. The bodies stay empty because this screen does not use those responses. PhoneBookFragment overrides the same three, so both fragments must change together.

Tests should check the behaviour. A "00" response fills the list, and the paging response appends to it. A login-error code opens the session-timeout screen and shows no alert. Any other code shows messageDescription in the alert. Requests should carry the JWT token and the registered customer id. I also still need to look at whether isLoginErrorCode covers the same codes that isSessionExpired did.